The default value that the keyboard dialog pre-fills for the second measurement of window openings (types 1001 and 1002) comes from a config field named doorWidth. The field's own doc comment says it is the default height of window openings, so the name is misleading. Anyone reading the dialog code would think window dialogs are seeded with a door's width. Rename the field so the name matches what it holds. The dialog must keep pre-filling the same 1500 default, and resetDefaults must keep restoring it. No behaviour should change.

In the keyboard dialog, several key-handling branches check whether dialogType is 1001 or 1002 and whether firstUntouched is still set. In those cases they clear secondValues and refill it from toDigits(MeasureConfig.doorWidth). One of those places also calls showDigits right after. The value is right: MeasureConfig documents that field as the default height of window openings, with doorHeight kept separately for type 1003. The problem is only the name. A door-width label on a window-height default invites someone to "fix" it later by pointing it at a door value, or to reuse it for real door widths.

I'm renaming the field in MeasureConfig to windowHeight. It keeps its initial value of 1500, and resetDefaults restores that same value. I'm also updating every reference in this dialog. The same 1001/1002 block repeats in three handlers and once more in the branch that also handles showDigits, and each reference there changes in the same way. I considered adding a new field and keeping doorWidth as an alias. That would leave the misleading name in place, and since it's a plain public static int, two fields could drift apart if something ever assigned one. A clean rename is simpler. The compiler will flag any reference I miss, but other classes may read or write doorWidth, and I still need to search the project for them.

Because this is a pure rename, the logic stays the same: same conditions, same clear-then-assign on secondValues, same display. A useful test opens the dialog with type 1001 and with type 1002, enters a first value, and checks that the second field is pre-filled with 1500. It should also check that resetDefaults restores windowHeight to 1500 after it has been changed.